In screens built on the shared base activity, a server answer that arrives while another screen covers the current one, or after its state has been saved, crashes the app with an IllegalStateException when the fragment is replaced. The fragment should still be swapped in without crashing.

The fragment-replace helper in BaseActivity builds a transaction on R.id.container, adds it to the back stack under the tag when isBack is set, and then calls commit(). Callers probably run this from server-response callbacks. Those can fire after onSaveInstanceState, for example when another activity is on top. In that case commit() throws an IllegalStateException for committing after state was saved. The fix is to call commitAllowingStateLoss() and keep everything else as it is. The class comment also needs to say that state loss is allowed on purpose and why.

I am not delaying the transaction until onResume or checking isStateSaved and dropping it. Either would change when or whether the server's fragment appears, and callers expect the swap to happen whenever the answer arrives. The cost I accept is that a transaction made after state is saved may be lost if the activity is recreated. A test should start another activity on top, deliver a replace, and check that there is no crash and that the fragment is in the container with its back-stack entry when the user comes back.